The composables in this file detect an empty remembered slot by comparing `rememberedValue()` with `DefaultInstances.defaultCodec`. Despite its name, that object is not clearly the composer's own "nothing stored yet" marker, and other call sites use `DefaultInstances.EMPTY`. If the sentinel is not the one the composer actually returns for an unset slot, the code can misjudge whether a slot is empty. The focus holder, the first-sync dismiss/retry/skip callbacks and the screen action handler are only kept across recompositions if that check is right. Empty-slot detection should rely on the composer's own sentinel so that the comparison is correct and the same everywhere.

In several places in `ScreenContent`, a remembered value is read with `composer.rememberedValue()`. It is rebuilt when the result is identical to `DefaultInstances.defaultCodec`, sometimes also when `composer.changed(...)` reports a changed input. This affects the `UnitObjectHolder` focus holder, the two `FirstSyncActions` instances with bytes 0 and 1, the `FirstSyncRow` retry callback, and the `ScreenAction` handler with byte 11. The comments say the marker means "nothing is stored yet." However, `defaultCodec` does not name that meaning, and other files compare against `DefaultInstances.EMPTY` for the same purpose. That makes it unclear which object the slot table really hands back.

The marker that belongs with these checks is `UiComposerImpl.Empty`, the composer's own empty sentinel. I am replacing the identity check at each site in this file with a comparison against `UiComposerImpl.Empty`, and I am leaving the `changed` keys and the rebuild logic as they are. I am choosing this over keeping a `DefaultInstances` alias because a separate alias can drift from the value the composer writes. The other approach the code itself suggests, a local typed `EmptyMarker2` variable, ties the call site to the alias's type. The same switch is needed in the other composables that use `defaultCodec` or `EMPTY`. Where those files held the marker in a typed local, the local probably has to become `Object`, because `UiComposerImpl.Empty` is probably not typed as `EmptyMarker2`. Some sites first call `UiComposerImpl.Companion.getClass()`. Whether those calls still matter needs a look.

A test should compose the screen and then recompose it with unchanged inputs. It should pin down that the same focus holder and the same handler instances come back each time. It should also check that a change in `syncModel` or `failure` rebuilds only the callbacks keyed on those inputs.